If an app is uninstalled while the app list still shows it, tapping its row leaves a loading dialog stuck over the list. The user cannot get past it. The tap should leave the app list usable with no dialog showing.

Right now the item click handler on lsvApp calls Utils.showLoadingDialog before it starts GrpActivity. It relies on GrpActivity to dismiss that dialog once its screen is filled. When the package is gone, GrpActivity probably never fills its screen and closes early, so nobody dismisses the dialog and it stays over AppListActivity. I could add a dismiss call to every early exit in GrpActivity. But a dialog that one activity shows and another has to hide breaks again whenever someone adds a new exit path. Dropping the dialog from the click handler removes that link completely, and GrpActivity's own loading is probably quick enough without it.

In DetailScreensTest, the test that removes com.d.cam and goes back should then tap "lsvApp:0". It should check that the front activity is still AppListActivity and that ShadowDialog.getLatestDialog() is not showing. That check assumes some dialog was shown earlier in the test, because otherwise the latest dialog would be null. I need to confirm that before relying on it.